The ServiceTask tests, like several sibling suites, split coverage of one dispatcher into many tiny test methods: kinds six, seven, nine and the default branch each have their own method. Each one pays the per-test environment setup on its own, and the class reads as a long run of near-empty wrappers. I want these consecutive cases folded into the test before them, so the class has fewer, fuller methods. Every existing assertion must be kept. The short doc comment on the bound-run helper should go too, matching the sparse comment style the other test files are moving to.

Right now ServiceTaskTest has a separate @Test method for each ServiceTask kind. One checks that kind six stores progress only for running work and fails for gone work. One checks that kind seven reports what the reflective call throws. One checks that kind nine closes the deeper menu and opens the submenu, and one checks that other kinds dispatch the animation start and then start the animator. Each is self-contained and builds its own objects, so joining them just means dropping the closing brace and the @Test header between them. The bodies stay as they are. The same folding is going on across the other test classes, so I'm keeping this file in step.

The main risk is name clashes inside the combined method. The kind-six block declares workDatabase, updater and gone. The kind-seven block declares failures, referrer and parse, and the later blocks declare popup, top, topLevel, animator, animation and started. I need to check that none of these repeat a local already declared earlier in the method they join. If one does, the compiler will say so and I'll rename it. The checked exceptions also matter. The kind-six code calls get with a timeout, and the code before it already does the same, so the method it joins probably already declares throws Exception. The kind-nine and animation blocks had no throws clause, so adding them to a method that has one is harmless.

Merging has a known cost. A failed assertion early in the joined method now hides the checks that come after it, and all the blocks share one application instance and one Robolectric environment instead of a fresh one each. The blocks don't appear to lean on anything left over from earlier ones, because each builds its own database, popup or animator. Still, if a later block starts failing only when run after the others, shared state is the first thing I'd look at.

No production code changes here. The doc comment on runBound goes because the helper's name and body already say what it does. The test needs to keep asserting exactly what it asserted before: the stored progress and the IllegalStateException for unknown work, the reported reflective failure, the submenu state and the remaining popup levels, and the animation dispatch order. Nothing is weakened. The coverage just sits in fewer methods.